The device-ID field in the application utility class is named `devicesID`, while its getter is `getDeviceId`. The description parameter of `createChannel` is called `_dec`, which reads like "decimal" or "decrement" rather than "description". These names make the code harder to read and to search, and they invite mistakes. Please give the field and the parameter clear, consistent names. The public methods must keep their names, and what they do, what they log and what the channel receives must not change.

The class holds the hashed device identifier in a protected static field, `devicesID`. The initialisation path sets it from `getMD5(getDeviceIdentifier())`, logs it, and `getDeviceId()` returns it. The plural "devices" does not match the getter and suggests a collection. In `createChannel`, the third argument is `_dec`. It is logged, and on API 26 and above it is passed to `setDescription` when it is not empty. The comment has to explain that it means the description. Both names are just poor naming; the logic itself is fine.

I'll rename the field to `deviceID` and the parameter to `_desc`, and update every use inside the class, including the comment that says the description must be non-null. I'm not renaming `getDeviceId` or `createChannel`. Callers depend on those names, and a Java parameter name is not part of the call signature, so renaming `_desc` affects no caller. The field is different. Because it is `protected static`, a subclass or a class in the same package could read `devicesID` directly. Before renaming it, I need to search the project for other references, because a rename would break them at compile time. I could keep an alias field, but two fields for one value could drift apart, so a clean rename is better if nothing outside uses it.

Behaviour should stay exactly the same. A test should check that `getDeviceId()` still returns the MD5 of the identifier after initialisation. It should also check that on API 26 and above, `createChannel` sets the description when the text is non-empty and leaves it unset when it is empty.